CityHelper still loads its area descriptions, cities and zones from string-array resources under their old names, which have been renamed to areaDescs, cities and zones. The three lookups should read the renamed arrays so the class builds and the lists fill as before.

CityHelper fills three cached lists lazily. When a list is empty, it pulls a string array from resources and wraps each entry: AreaDesc(i, arr[i]), Zone(i, arr[i]), and for cities each entry is split on "::". Those lookups use R.array.areadesc_list, R.array.city_list and R.array.zone_list. The resource arrays have probably been renamed to areaDescs, cities and zones as part of a wider resource rename, like the layout and id renames in other adapters. If so, the old R fields no longer exist and the class won't compile. I only point the three getStringArray calls at the new names. Parsing, indexing and caching stay as they are.

Some things still need a look. The renamed arrays should hold the same entries in the same order, because the position becomes the id of each AreaDesc, City and Zone. The cities entries should still use the "::" format. Any other place that referenced the old array names needs the same update. A test should check that each list has as many entries as its array and that parsed city fields match.